Several local variable names in the codebase are misspelled. In the settings screen, the socket keeping time string is held in `socketKeepingTimeeStr`. Elsewhere there are `reslutValue`, `recivedSize` and `recievedIndex`/`recievedLength`. These typos make the code harder to read, grep and review, and they invite new misspellings to spread. I want these identifiers spelled correctly throughout, with no change at all in how the settings, label lookup, USB reading or network search behave.

In the settings fragment, the block for the socket keeping time preference converts `mSocketKeepingTime` to a string and stores it in `socketKeepingTimeeStr`. If that string is empty, it falls back to the default resource. Otherwise it parses the string and runs it through `setSocketKeepingTime` to enforce the range. It then writes the value back to the editor and the `EditTextPreference`, reparses it into `mSocketKeepingTime`, and builds the summary with the timeout unit. The extra "e" in the name is just a typo. Nothing in the logic depends on it.

The fix is a pure rename to `socketKeepingTimeStr` at every use inside that block: the declaration, the empty check, the default assignment, both `putString` calls, `getInt`, the reassignment after range correction, `setText`, `parseInt` and `setSummary`. I'm not touching the logic, so the fallback-to-default path and the range-reset path stay as they are. Because the variable is local, nothing outside the method can reference it and no other callers need updating. I should still check that the new name doesn't shadow or clash with another local or field in the same method.

The same cleanup goes along with it in other classes: `reslutValue` becomes `resultValue` in the label back-feed lookup, `recivedSize` becomes `receivedSize` in the USB read loop, and `recievedIndex` and `recievedLength` become `receivedIndex` and `receivedLength` in the UDP search parser. All are locals, so this is compile-level only. Existing behaviour tests are enough. A successful build plus the current settings and communication tests should confirm the default, clamped and unchanged keeping-time values still reach the summary and preferences exactly as before.